Tests that finish a picker screen and pass what it chose back to the screen that opened it use a shared helper whose name does not say that. Its name reads like replying to one of the app's network requests, which these tests also wait on. The helper should have a name that plainly says it hands a finished screen's result back, and every test should use that name.

In this shop-owner jobs test, the shared host's `answer(screen, picker)` is called in three places. The first is after the user picks a value in the picker and taps the bar button. The second is after choosing the first located place in the map list. The third is after tapping done in the crop screen, and after it the test waits for the logo drawable to change. Each time, the helper probably takes the result the child screen set and delivers it to the parent screen. The name `answer` hides that. It also clashes with how these tests talk about network traffic: the settle helper in the other jobs test is described as waiting "Until the app's requests have all been answered". I am renaming the host helper to `returnResult`, which matches what the code does. I am not adding a second name beside the old one, because two names for the same helper would keep the confusion alive.

In this file the static import moves from `answer` to `returnResult`, kept in alphabetical order, and the three call sites switch over with the same arguments. No behaviour changes here. The helper is probably defined in the shared host class, so the rename has to happen there as well. Any other test classes that import `answer` still need to be checked and updated, or they will not compile. The existing flows, the picker, the place and the logo crop, should keep passing unchanged, and that confirms the rename.